The reply and mark screens cast the title-bar back and action buttons to ImageView, only to store them in a plain View. That cast is redundant and ties the code to one widget type. It should be dropped so the lookups stay generic, with click and focus behaviour unchanged.

In DocReplyActivity, the views with ids titleLeftImageButton and titleRightImageButton1 are fetched with findViewById and cast to ImageView. The result goes into a variable declared as View. After that the code only calls setOnClickListener and setFocusable, which View already has. The cast does nothing useful. Its only effect is to add a runtime check: if a layout ever turns one of these ids into a different widget, the screen fails even though no ImageView method is used. It is also the only reason the ImageView import is there. btn_save is already assigned straight from findViewById with no cast, so dropping the cast follows the same style.

I am removing both casts and the now-unused import. DocMarkActivity has the same block, so I am changing it the same way in that file. That file's imports still need a look for a leftover ImageView import. Behaviour should not change. A quick check should confirm that tapping either title button on both screens still reaches onClick, and that both buttons stay focusable.